The timed-task search reports its outcome with bare integers: 0 for success, -2 for a password error and -4 for other failures. The same magic numbers appear in many task classes, so a reader cannot easily tell what they mean and they can drift apart. Result codes should be named and shared across tasks, while the values callers receive stay the same.

In the timed-task search handler, the device's reply carries a record count at offset 16. A count of -1 ends the request with -2. Any other negative count ends it with -4. After the records are parsed, the request finishes with 0, even when every slot was empty. Scene, room, door-lock and timed-task add/delete tasks use the same three literals for the same three meanings. That is the real problem: the meaning lives only in comments and in the reader's memory. I'll use the shared ResultCode constants (CODE_SUCCESS, CODE_PASSWORD_ERR, CODE_FAIL_OTHER) from the SDK result package. This search task then reads like its siblings, and the codes callers see come from one place.

The constants must keep the exact values 0, -2 and -4. I'd check that in ResultCode rather than assume it, because callbacks probably compare against those numbers. The branching itself doesn't change: a count of -1 still means a password error, and other negatives still mean other failures. A test should feed counts of -1, a negative other than -1, and 0, and check that the callback gets the password-error, other-failure and success codes.